`DateUtils.isIsoDateTime` accepts any string with a "T" anywhere, so ordinary text that contains a "T" plus a "Z", a "+", or a late "-" is treated as an ISO date-time. The check should only accept strings where the "T" actually separates the date from the time.

Right now `isIsoDateTime` requires only `input.contains("T")`, then looks for a trailing "Z", any "+", or a last "-" past index 10. The offset logic already assumes the `yyyy-MM-dd` layout, with dashes at 4 and 7, but nothing ties the "T" to that layout. So a string with a capital T somewhere else and a stray "+" passes. I want to require the "T" at index 10, right after the date. That matches the assumption the offset check already makes, and the comment says so.

I use `input.getOrNull(10) == 'T'` so strings shorter than 11 characters return false instead of throwing. A side effect is that compact forms like "20240102T100000Z" are no longer accepted. A lowercase "t" separator was already rejected, since `contains("T")` is case-sensitive. Callers may need a look to confirm that form is not relied on. Tests should cover "2024-01-02T10:00:00Z", "2024-01-02T10:00:00-08:00" and "+08:00" as true, a string with "T" at another position as false, and empty or short input as false.